The edit-task screen is still wired to the old helper layer: the note data manager, the "notify who" dialog, the old string/text helper packages and the older listener callback names. The rest of the app is moving to the consolidated family data store, the share-choice dialog and the shared dialog/string helpers, so this screen falls out of step and will stop compiling once the old pieces go. Please move the edit-task screen onto the current shared classes and callback names. Saving, repeat and reminder handling, assignee display and the list chooser must behave exactly as they do now.

Right now `EditTask` holds a `NoteDataManager` as `dataAccess` and reads tasks through `getTasksByPK(circleID, pk)`. That call appears in several places: the `saveTask` branches that check a subtask's `isChangeparent()` parent, the `onCreate` lookup of the edited task and its parent, and the "chooselist" lookup. The assignee picker is a `NotifyWhoDialog`. Text work goes through `strings.TextHelper` and `strings.StringHelper`: `textEquals`, `appendCharAt` while scanning `UNTIL=` and `COUNT=`, `appendUserAndText` when joining assignee names, `appendAll` for the default until rule, `builderOf` for the reminder offset labels, and `buildDialog`/`showDialog` for the list chooser.

None of this logic is broken. The problem is that the other screens now use `FamilyDataStore`, `ShareChoiceDialog`, `util.StringHelper`, and the new `util.DialogHelper` and `app.ui.StringUtils2`. The listener interfaces this activity implements probably have renamed callbacks as well, so `showWhenPicker`, `setAssignees`, `onRepeatRuleChosen` and `onWhenChosen` must become `onItemChosen`, `onWhoChanged`, `onRepeatRuleSelected` and `onChoiceSelected`. If they don't, the `@Override` annotations fail and the dialogs never reach this activity. I still need to check each interface to confirm which method maps to which name. The parameter lists stay the same (int/ReminderState, String, String, int/int), which helps me match them. Comments that mention the old callback names also need updating so they stay accurate.

`StringUtils2` already offers aliases such as `builderOf` and `appendWithSeparator`, so I could switch one class name and keep the old method names. I'd rather call `DialogHelper` directly for the snippets it owns: `textEquals`, `appendName`, `appendWithSeparator`, `numberBuilder`, `buildDialog` and `showDialog`. The aliases are there for screens that want their own names, and routing through them adds a layer that helps nobody. For `appendCharAt` I'll use `StringUtils2`. Before settling on that, I want to confirm that `DialogHelper` does not expose it under the same name. `StringHelper.appendUser` stays, with only its package changing to `util`.

The data-store change deserves the closest look. The `onCreate` path depends on `tasks.get(0)` throwing when a task or parent is missing, so that the screen shows a message and closes. `FamilyDataStore.getTasks(circleID, pk)` has to keep that contract: an empty list, not null and not a fabricated default. The changeparent branches guard with `size() > 0`, and the chooselist check uses `size() != 0`, so they also rely on an empty list coming back. `insertTask` keeps its argument list. I also need to check that `FamilyDataStore` has it with that signature, and that `ShareChoiceDialog` accepts the same seven constructor arguments and exposes `hintType` the way `NotifyWhoDialog` did.

For the list chooser, the negative button is attached through the four-argument overload, and the dialog is then shown from the original builder. The buttons exist only after it is shown, so the later takeover of the positive button must still work. I'll check that `DialogHelper.showDialog` is the four-argument form: negative button, then `builder.show()`.

Tests should cover these cases:
- The `UNTIL=` date is parsed into year, month and day, and the digits read after `COUNT=` stop at ';' or at a non-digit.
- The default until rule ends in ";" and takes the 23:59:59 end calendar.
- Reminder labels read "1 <singular>" against "n <plural>" for each unit, 0 to 3.
- Assignee text joins names with ", " and has no trailing separator.
- Opening the screen with a missing task or parent pk closes it cleanly.
- Saving a changeparent subtask still updates a completed parent.
- The assignee, repeat, end and when dialogs deliver their results to the renamed callbacks.